The easy-link speaker setup page still calls an older set of service and device lookups: a search controller's restore call, a find-by-uuid device lookup, a per-device controller getter, an auth field named `loginStatus`, and a link-state holder. The rest of the app is moving to one shared set of manager calls. This page should use the same ones, as the language-choice page in the setup flow will. That keeps it building and working against the current API. Behaviour must not change: device search resumes after a link, the new speaker is found, and Alexa login routes correctly.

Right now `EasySpeakerConfigFragment` reaches into the service layer in several places. After the link ends, on the `MAX_DURATION` timeout and once the device reports its IP, it calls `serviceManager.getSearchController().restoreDeviceSearch()` to go back to the normal ssdp device search. Inside the timer it polls `DeviceManager.getInstance().findDeviceByUuid(targetUuid)` to see whether the speaker has come online. In `loginAlexa` it gets a controller through `ServiceManager.getInstance().getDeviceController(device.uuid)` and branches on `authInfo.loginStatus`. In `showAlexaFragment` it copies `LinkStateHolder.state` into `selection.lastState`.

These are the older entry points. The shared API the app is settling on uses `serviceManager.searchDevices()`, `DeviceManager.getDeviceItem`, `ServiceManager.getController`, an auth `status` field and `LinkConstants.pageType`. Other code already leans on `getController`, and `ChooseLanguageFragment` needs the same edits in its own `loginAlexa` and `showAlexaFragment`. So the job is to move this fragment onto those names, each call for its direct counterpart, and leave the flow alone. I am not going to add a compatibility layer that keeps the old names alive. That would leave two ways to do each thing, and the point is to have one.

The mapping is only right if each new call really does the same job. I still need to check that `searchDevices()` brings back the default wiimudevice search, the way `restoreDeviceSearch()` did. The comments at all three call sites rely on that, including the teardown comment saying search is restored even when the link ended with neither a timeout nor a connection. I also need to check that `getDeviceItem` returns null for an unknown uuid rather than throwing. The polling loop depends on `d != null` to keep waiting until `reportConnectFailure` runs, and it passes the id after the "uuid:" prefix has been added, so the lookup has to match on that form. For Alexa, the comment about statuses other than "login" and "not login" doing nothing still holds only if `status` carries the same strings `loginStatus` did. The early return when the controller is null stays as it is. `LinkConstants.pageType` should hold the same value `LinkStateHolder.state` held, or the ready-info page will go back to the wrong place.

Other files use these APIs too. `ChooseLanguageFragment` changes in step with this one, and other fragments elsewhere in the flow are moving to the same manager calls. Any remaining callers of the old names probably need the same treatment. I still need to look at whether anything else reads `LinkStateHolder`.

A test should cover four things. Default search is requested on detach, on timeout and after the IP arrives. A bare id such as "1234" is looked up as "uuid:1234" and the connected path runs once the device appears. A `status` of "login" opens the Alexa page in switch-account mode, "not login" opens it normally, and any other value does neither. `lastState` equals the current page type.